The base activity and fragment classes and MainActivity now expose Kotlin properties instead of getter and setter methods, so subclasses and callers such as WebviewActivity no longer compile. Update the web view screen to match, so the build passes again without any change in behaviour.

WebviewActivity still overrides a getBindingInflater() function that returns UiWebviewActivityBinding::inflate. The base class now declares a bindingInflater property, so that override no longer matches anything. I'll replace it with an override of the bindingInflater property whose getter returns the same inflate reference. That keeps the type as (LayoutInflater) -> UiWebviewActivityBinding, and it follows the form IAPActivity and DowloadActivity are using. The same file has a second broken call in onWindowFocusChanged: MainActivity.Companion.setFocus(hasWindowFocus). The MainActivity companion probably exposes isFocus as a plain mutable property now, so I'll assign MainActivity.isFocus = hasWindowFocus, as PermissionUtils now does with isRequestPermission.

Neither edit should change runtime behaviour. The focus flag is still set only when focus is regained, and fullScreen(decorView) still follows it. A test that the screen inflates and that isFocus becomes true when focus returns would cover both edits. I still need to find any other callers of the old accessors before the build will pass.